The pay kit's networking layer defines its own OrderRequest, OrderResponse and ProductSalesInfoGetRequest models, which duplicate the game's shared bean classes. The kit should use the shared com.prisazo.game.bean request and response types, so that order and sales-info calls share one model with the rest of the game.

This Retrofit-based API file imports OrderRequest and OrderResponse from com.prisazo.drpaykit.net.model, and ProductSalesInfoGetRequest from its product subpackage. The same package also holds the product list models, and its product subpackage holds ProductSalesInfoGetResponse. The goal is to move only the order pair and the sales-info request to the shared com.prisazo.game.bean.req and com.prisazo.game.bean.res packages. ProductListRequest, ProductListResponse and ProductSalesInfoGetResponse keep their kit-local imports. The simple class names don't change, so the Retrofit method signatures should stay as they are. Only the imports move.

Another networking class in the kit uses the same imports and needs the same swap. The remaining usages and the old model classes still need a look. The shared beans probably have to match the old ones field for field, or JSON serialization of the order and sales-info calls will change. A test should serialize OrderRequest and ProductSalesInfoGetRequest, parse a sample OrderResponse, and confirm the JSON field names are the same as before.